The order presenter, like the traveller and paper presenters, spells out the response bean type by hand on every request chain, once for the io-to-main scheduler transformer and once for the auto-dispose binding. This repeats what each model method's return type already says, makes every presenter import bean classes only for these type arguments, and means a change to a model's reply type must be copied into each chain by hand. The presenters should let the compiler take the reply type from the model call, with no change in what the view receives.

Right now every request in OrderPresenter (fetch, fetchEtc, fetchByStatus, cancel, refund and fetchDetail) builds the same chain. It calls compose with RxScheduler.Flo_io_main(), calls as with mView.bindAutoDispose(), then subscribes. Each of those calls carries an explicit type argument, OrderListBean for the first five and OrderDetailBean for the detail call. The only reason the file imports those two bean classes is to write those type arguments. Each subscribe lambda just reads the bean through getRetCode, getResUrl, getOrderInfoList and similar getters.

The type arguments say nothing the compiler doesn't already know. The upstream Flowable already has its element type from the model method, so the generic Flo_io_main and bindAutoDispose can be inferred from where they are used. Writing the type by hand also lets the presenter drift from the model. cancel and refund are pinned to OrderListBean, and the presenter only compiles as long as those model methods keep returning exactly that. I'm removing the type arguments and the two imports that become unused, and leaving the RxScheduler and view signatures alone. Changing those helpers would reach every presenter, while inference fixes this at the call sites. TravellerPresenter and PaperPresenter have the same pattern, so I'm doing the same there. Each of those still imports the bean it passes to the model (UserTravellerBean, UserPaperBean) and drops only the reply-bean import.

The risk is inference. compose and as take wildcard-bounded parameters, so I need the compiler to infer the real bean type and not fall back to Object. If it fell back, the lambda parameter would lose getRetCode and the file would stop compiling. That's a compile-time failure, not a runtime one, so a clean build of all three presenters is the real check. Before dropping the OrderListBean and OrderDetailBean imports, I also need to confirm nothing else in the file still uses them. The parts of the file I'm not changing probably don't.

Runtime behaviour should stay the same. Each method still returns early when the view isn't attached. Only a retCode of "00" counts as success, and anything else goes to onError with the server's retMsg. onCancel and onRefund still get the order number the caller passed in. The detail reply is still handed over together with its resUrl. The lambdas themselves don't change.

For tests, the main thing is that the project compiles with each lambda parameter still typed as the model's bean. Presenter tests should also cover the existing behaviour: a "00" reply reaches the matching view callback with the page, resUrl and list, a non-"00" reply reaches onError with retMsg, and cancel and refund echo back the requested order number. If those pass both before and after, the cleanup hasn't changed anything the view sees.